The on/off service toggle on the main screen, and the flash and vibrate toggles in settings, do not read their stored values through the same path the incoming-call receiver uses. The receiver also takes its keys from a separate constants class. So what the screens show can drift from what actually happens on a call. Every place should read the same stored settings under the same keys, so that a toggle both shows and controls the real behaviour.

The main activity reads `AppConstants.mainServiceKey` with `prefs.getBoolean` in four places. The first is the deferred toggle that runs when `pendingAction == 1`. The second is the initial setup, which chooses the on/off image and is the only place that sets `mainSwitch` checked. The last two are the click handler's branches, one for when the interstitial is not loaded and one for when no ad is involved. Each toggle branch writes back with `saveBoolean` and flips the image. The receiver already reads through the `getString2` accessor, so the screens and the call-time logic probably resolve values differently. I'll switch every read here to the matching `getBoolean2` and leave the writes as they are. The settings activity gets the same treatment with `getString2` for the flash and vibrate keys. The receiver moves from `PrefKeys` to `AppConstants` so that only one set of key names remains. I'd rather align the reads than rewrite the toggle logic, because the branches are correct apart from where they read.

One edge case is a missing key. The settings comments say a missing flash or vibrate value counts as "off". I still need to check what `getBoolean2` returns for an absent `mainServiceKey`, so that a fresh install shows the off image. Any other callers of the old `getBoolean`/`getString` and of `PrefKeys` also need a look, so that no reader stays on the old path. A test should pin three things. After a toggle, recreating the activity shows the same state. Two toggles return the value to where it started. A flash setting saved in settings is the one the receiver reads when a call comes in.